When the text screen holds only blank or padding spaces and the user taps done, the app treats it as real input and captures an empty image. Blank text should count as nothing entered, just like the untouched "PREVIEW". The screen should also stop keeping itself in memory after it closes.

Right now the done listener only compares previewText's string against "PREVIEW". Anything else counts as entered text, including a string made only of the padding spaces. In that case captureView runs on an empty-looking view and the screenshot is passed back through the static screenshot field. I plan to keep the "PREVIEW" check and add a second one: the text must still be non-empty after trimming. That is simpler than trying to track whether the user ever typed anything, and it also covers someone deleting their text back to spaces. Text with real characters plus surrounding spaces still passes, because trim only matters when nothing else is left.

A separate problem is that previewText is static, so it keeps the view, and through it the activity, alive after the activity is gone. Making the field non-static would probably ripple through every place that reads it, which still needs a look. Clearing it in onDestroy, after super.onDestroy(), is the smaller fix. Anything that reads it later, such as the tab fragments, must then handle null, and that also needs checking.

A test should enter only spaces and click done. It should then expect the existing empty-text message, which is probably the "Please enter some text" toast, and check that the activity is not finishing.